When the "in SGPA but not in credit" setting is on, special-grade credits are added to the credit total for a period's GPA and then never taken back out. Because they are already a running total, they pile up across later periods and leak into the program rank. That distorts CGPA and ranking. Each period should count them exactly once.

Right now, when whetherInSGPANotInCredit is true and specialGradeCreditSum is positive, creditSum gets specialGradeCreditSum added before the GPA division. The inSGPANotInCreditSum adjustment made just before it is subtracted again after the division, but the special-grade one is not. The existing comment even says so. specialGradeCreditSum is cumulative, so leaving it in creditSum means the next period adds the whole running total on top of what was already kept, and the leftover also reaches the program rank. I'm making it symmetric with the inSGPANotInCredit handling: add it for the division, then subtract it straight after, under the same condition, before the inSGPANotInCreditSum subtraction. I'm also rewriting the comment to match. The sibling AW/AT rule service gets the same subtraction. There, inSGPANotInCreditSum is also reset to zero after it is subtracted. Whether this file needs that reset too is worth a look.

A test should run several periods with special-grade credits while the setting is on. It should check that the creditSum carried into each later period, and into the program rank, leaves out specialGradeCreditSum. Each period's GPA should still include it in the denominator. With the setting off, or with specialGradeCreditSum at zero, results should be unchanged.